Only two app-wide hooks live here today: arming the reminders at start-up and logging a swallowed error. Much of the UI other code expects is missing. Tapping a home-screen widget cannot open the app at a given screen or sheet. There is no settings screen: learning, appearance, sound and reminders, plus resetting all progress behind a confirmation. There is no XP shop entry and no result dialog for a finished puzzle. The widget configuration screen does not refresh its preview after a choice. Users need all of these for the app to be usable.

Right now this class has only two members. One arms the reminders from the stored settings at start-up. The other, reportError, logs a throwable under the "ValdaNex" tag and swallows it. Callers across the UI expect much more: widget links and refresh, the settings and shop screens, the finished-puzzle result, the small rows settings is built from, and a handful of thin helpers. Those are logError, throwOnFailure, createFailure and iconResource. I keep the helpers as straight delegations: to reportError, to kotlin.Result's own functions, and, for the icon, to the resource entry name read through the current Context. That way their behaviour matches what their callers already assume.

For widget links I build a VIEW intent aimed at MainActivity, with NEW_TASK and CLEAR_TOP set, so tapping a widget reuses the running task. Each host gets its own request code, the host string's hashCode. FLAG_UPDATE_CURRENT on a shared request code would still not let one widget button overwrite another's target, since their valdanex:// URIs differ. FLAG_IMMUTABLE is required on current Android versions. A hash collision between two hosts is possible in principle, but the set of hosts is small and fixed. The widget refresh entry points are updateWidgets and applyWidgetSettings. Both just ask WidgetSettingsActivity to render again, so the preview shows the palette or option just picked. That method probably still needs a look to confirm it re-reads the stored choice.

The result dialog plays its tone as an effect keyed on the result, so it does not replay on every recomposition. It then decides whether to draw dark. The theme counts as dark when the setting is "dark". It also counts as dark when the setting is not "light" and the configuration's night mask reports night mode. That makes "auto" follow the system. Dismissing goes through the view model's own handler.

The settings screen keeps a remembered flag in a composer slot for the reset-progress dialog. It shows the top bar, then one section per game.Section value, then the reset button. The dialog is composed only while the flag is set. Each section does the following:

- Learning: daily goals of 5, 10, 20 and 30, three difficulties, and a topic list. The topic list always starts with "All topics". After that it adds each stored topic only when the word totals exist, so it copes with stats not yet loaded.
- Appearance: System, Light or Dark.
- Sound: delegates to its own content.
- Anything else falls to reminders. requestNotifications may be null (a public overload passes null), so enabling reminders then does nothing extra instead of throwing. A remembered slot holds which picker is open. When it names "midday" the picker starts from remindMidday, and otherwise from remindEvening. Dismissing clears the slot.

The row composables are statRow, toggleRow, actionRow, optionChip, ConfirmBar, TwoLineText and ScoreChip. They stay deliberately plain rows and columns, so settings and other screens compose the same way. hourLabel formats with Locale.ROOT and "%02d:00", so the picker never shows locale digits or a dropped zero. The shop screen just forwards to ShopScreens.XpShopScreen. SettingsContent2, ReminderSettingsContent, SlotPicker and the lambdas these screens pass around need checking, to confirm their indices map to the intended view-model callbacks.

Tests should pin down these points:

- hourLabel gives "07:00" for 7 and "13:00" for 13.
- Pending intents for two different hosts do not replace each other.
- The dark decision covers explicit dark, explicit light, and auto under both system night modes.
- The topic choices are only "All topics" when totals are null.
- Reminders behave when requestNotifications is null.
- Confirming the reset dialog clears the flag and resets progress.